The activities exchange broadcast messages with BusinessService by tagging each intent with a bare integer identity: 2 for an image request, 3 for a download notice, and so on. The meaning of each number lives only in comments, which are easy to misread or let go stale. Senders and receivers should refer to the service's message kinds by name, so the protocol reads clearly and cannot silently drift.

In this activity, requesting a list image puts identity 2 on a NOTIFY_CLIENT_MESSAGE intent. The service receiver switches on the identity and handles case 3 as a download notice. When that notice has PREF_DOWNLOAD_TYPE 1, and the comment says status 0, the library list reloads from the service. The numbers mean something only because the service happens to use the same values. A comment ("Identity 3 with…") is the only thing that explains them. I want to use the named constants BusinessService already has for these values, such as NOTIFY_CLIENT_MESSAGE_IMAGE and NOTIFY_SERVICE_MESSAGE_DOWNLOAD_NOTIFY. Keeping local copies of the numbers in each activity would just repeat the problem. The constants have to be compile-time ints so they still work as switch case labels. I'll also reword the comment so it stops citing the number.

The same literals appear in DownloadActivity, OtherActivity, ListActivity and the tests, so I'll replace them there too. That covers the rank request and its result/failure codes, the stop-list request, and the recommend request. Behaviour must not change, so each constant has to equal the literal it replaces; I still need to confirm that against BusinessService. Tests should send the download notice using the named identity and check that the UI still reacts as before.